On the received-orders list, the reload that follows a successful order action, or a return from the screen opened with REQUEST_CODE and RESULT_OK, asks for whatever page the list had scrolled to, not the first page. After scrolling down and acting on an order, the list shows only that later page, and the first orders disappear. Every such reload should start again from page 1 and show a correct, complete list.

Two smaller problems also need fixing. Pending handler work should not survive the view being destroyed. Orders in the hidden state (mobileState == -1) should show their amount label and formatted price, not blank or leftover values.

Right now, onActivityResult with RESULT_OK empties mOrderEntitys and calls getNetData() without touching page. The comment there says so: the reload requests the current page number. Because the list is empty, the else branch in onSuccess makes that later page the whole list. The success callbacks for the order actions (the dialog handlers that dismiss, toast and reload) also call getNetData() with page unchanged, and one of them says outright that it does not request page 1. So after a load-more the user is left on a partial list.

The cause is simply that page is never reset on these paths. Refresh and view recreation already reset it, so the fix is to make every action reload behave the same way: set page = 1 right before each getNetData() call in onActivityResult and in each action's onSuccess. I am choosing not to reset page inside getNetData() itself. Load more goes through that same method after moving page, so resetting there would break pagination. Resetting at each call site keeps getNetData a plain "fetch current page" operation.

I also want to keep the else branch in onSuccess. It still covers a response arriving while the list is empty, but its comment should stop tying it to onActivityResult, because that path now asks for page 1. On the action paths the list is not cleared before the reload. So whether a page-1 response replaces the list or is appended depends on the existing logic in onSuccess, and I still need to check that page 1 replaces the contents there and is not appended to them. The field comment on page should also list the new reset points: a returning screen and a successful order action.

In onDestroyView, mHandler and mAdapter are set to null, but any messages or callbacks already posted to mHandler stay queued. The handler probably drives the countdown timers on the rows. A queued message that fires after the view is gone could touch a dead adapter or views. I will call removeCallbacksAndMessages(null) before nulling it, guarded by a null check, because onDestroyView could run when the handler was never created.

In the adapter, the branch for mobileState == -1 sets the state text and hides the buttons, timers and consult icon. It never sets tvDeposit or deposit. Rows are recycled, so such a row probably shows the label and amount left over from whatever order used the view before. I will set tvDeposit to the order_detail_jine string, and set deposit to the search_rmb_symbol string followed by productPrice formatted with DecimalFormat("0.00"). That probably matches how the other states fill these fields, though I should check the other branches for consistency.

Tests should pin down the following. After loading a second page and then completing any order action, the next request asks for page 1 and the list starts with the first orders. The same holds after returning with RESULT_OK. A result code other than RESULT_OK still triggers no reload. Load more after such a reset asks for page 2. Destroying the view while timers are pending leaves nothing to run later. A hidden order shows the amount label and a price with two decimals even when its row is recycled from an order in another state.